The merchant authorization status returned by the server (the STATUS field) is stored in a shared config field named as if it held a transaction amount. Other shared fields are misnamed the same way. This makes the status checks confusing and easy to misuse. The field names should say what they hold.

In AuthInfoTask, when the response code is "00", the STATUS value from responseMap goes into AppConfig.transAmount. That field is then compared against "0", "2", "5", "7" and "3" to set MerchantInfo.hasInfo and readOnly. Statuses "3" and "7" make the info read-only. The logic is fine, but the field name is wrong. The same field is written by LoginTask and VendorInfoTask and read by several activities for real-name gating. A reader could easily take it for an amount and reuse it that way. The TERMNO value is stored as hostAddress, and posType is stored as gatewayUrl, so those names mislead in the same way.

I am renaming the field to AppConfig.authStatus rather than adding a new field alongside the old one. Keeping two fields would let writers and readers drift apart. Because it is a rename, every reference has to move together: the assignment and comparisons here, LoginTask, VendorInfoTask, and the recharge, repay, deposit and transfer activities, plus anything else that still references transAmount. Behaviour should not change. The compared values stay the same, and the null handling stays as it is, since equals is still called on the stored value. A test should check that statuses "3" and "7" leave readOnly true, that "0", "2" and "5" leave it false, and that hasInfo is true for all five.